The view binding classes have generic names such as RecyclerRefreshPageBinding and RecyclerRefreshBinding. They don't say which screen they belong to, and they are easy to mix up. Each binding should be named after the layout it binds, ExpenseListBinding here, so callers can tell at a glance which screen's views they hold.

Right now RecyclerRefreshPageBinding holds a ConstraintLayout root, a nested TopBarBinding, a RecyclerView and a SwipeRefreshLayout. Its doc comment points to RecyclerRefreshBinding as a type with the same field set that cannot be swapped for it. The names describe the widgets, not the screen. Two classes with near-identical generic names invite picking the wrong one. The class belongs to the expense list, so I'm renaming it and its constructor to ExpenseListBinding. The field names and the constructor's parameter order stay as they are.

The sibling becomes CompanyColleagueListBinding. That means the doc comment here has to name it, and its comment has to name ExpenseListBinding, or the two references go stale. The same layout-based renaming applies to the other bindings, including some field renames.

Any inflater, activity or fragment that references the old class name probably needs updating too. That still needs a look across the project. A compile of all callers is the real check here. There's no behavioural test to write beyond that.